The position gauge code is hard to read and maintain because of unclear or misspelled names. The paints for the accuracy line have generic names like p2. The drawing method has a doubled name. Several parameter and field names contain typos. setGps names its arguments Y and X and then swaps them through locals named the other way round, so it is hard to tell which value is latitude. A related gauge and the style manager have similar naming problems. I want clear, correctly spelled names throughout, with no change to what is drawn or stored.

This class draws the coordinate text, an accuracy line and a flashing GPS icon. It holds three paints for the accuracy line: p2 for the main stroke, whitep2 for the white fill and shadowp2 for the dark outline. The constructor sets them up, and doDoDraw2 sizes them and draws with them. The drawing method gets its layout from the clip rectangle that the outer draw sets around it. The flash timer field is spelled lastFlashMmillis. setChunkMode takes chuckMode. drawSatellite switches on a parameter called whichSite, which actually selects the icon colour.

setGps is the most confusing part. Its first argument is named newGpsPosY and its second newGpsPosX. It then assigns the second to a local newLat and the first to newLng. After that, newLat goes into positionX and newLng into positionY. Tracing it through, the first argument ends up in positionY and the second in positionX. The comment beside it says positionY holds the latitude, so the first argument is the latitude and the second is the longitude. The local names contradict what the values are. The fix is to name the parameters latitude and longitude, drop the locals, and store longitude in positionX and latitude in positionY. That is exactly the current mapping. positionDiffersEnough is called with the second argument first both before and after, so its parameters become newLongitude and newLatitude to match. It always returns true, so its behaviour does not change either way.

I am choosing to rename only, and not to move latitude into a positionLat field or reorder the parameters. The comment says getUtmText and updatePosition pass positionY first and positionX second. Changing the field meaning or the argument order would mean touching them and every caller of setGps. Keeping the order and fixing the names gets rid of the confusion without any risk of swapping coordinates. For the same reason I am leaving the clip rectangle as it is, apart from writing top instead of top + 0. The comment tying the layout to those clip bounds needs to name the renamed method.

Other renames in this file are smaller. The accuracy paints become accuracyPaint, whiteAccuracyPaint and shadowAccuracyPaint, and the draw order stays shadow, then main, then white. The method becomes doDraw2. The typo fields and parameters get corrected spellings. whichSite becomes gpsType. The setStaticImageView parameter becomes imageView, and setBearing gets names that describe its three angles. The paints are package-private and doDoDraw2 is public, so I still need to look through the project for outside references and update them.

Other files need the same treatment. In Cursor, pCursor2, pCursor3 and p2 become boxFillPaint, valuePaint and textPaint, lineLenghtPx is fixed, and yTop + 0 is simplified. In GaugeStyleManager, cleagGauges is misspelled and becomes clearGauges. Every caller of that method has to be updated in the same change or the build breaks.

None of this should change behaviour, so a test should check that. Calling setGps with a known latitude and longitude should still put the latitude in positionY and the longitude in positionX, and should set accuracy and speed, set refreshBitmap, and clear MSG. A draw with the same clip should produce the same accuracy text position, and the flash icon should still toggle once per flashDelay interval. A compile of the whole project will catch any callers of the renamed members that were missed.